Several write and delete methods on the recent-items DAO implementation return Kotlin's Unit through an unclear field name, `a`, instead of the standard `Unit.INSTANCE` that Java code is expected to use. The class should refer to Unit the normal way. That lets it build against the usual Kotlin standard library, and callers' suspend functions should still complete cleanly after each update or delete.

In RecentDao_Impl, each suspend write method follows the same pattern. It acquires a shared statement, binds its arguments and calls executeUpdateDelete inside a transaction. It then marks the transaction successful, returns `Unit.a`, and ends the transaction in a finally block. From Java, the public handle to the Unit singleton is `Unit.INSTANCE`. The field name `a` is unclear and probably does not resolve against the standard library, so this class probably fails to compile, or breaks at link time. Six methods share this return, and all of them need the same fix.

The fix is to swap each `Unit.a` for `Unit.INSTANCE` and leave the rest of each block alone. Binding, executeUpdateDelete, setTransactionSuccessful and the endTransaction in finally all stay as they are, so transaction behaviour does not change. I could also pull the repeated transaction body into a helper, in the style of the __sharedStatement helper that is appearing in CommonDao_Impl. That would be a larger refactor than this needs, so I keep it out of scope. Other generated DAO classes probably deserve a search for the same `Unit.a` reference, and CommonDao_Impl's new update and delete methods should use `Unit.INSTANCE` too. A test should call each of the six suspend methods against an in-memory database. It should check that each call returns Unit, that the targeted rows are actually changed or removed, and that no transaction is left open afterwards.